After running for a while, tun2socks can stall. Its combined stdout and stderr go into a pipe that the runner never reads, so once that pipe fills the process blocks on writing and traffic stops. The runner should keep tun2socks running no matter how much it logs.

Right now Tun2SocksRunner starts tun2socks through a ProcessBuilder with redirectErrorStream(true). Its stderr therefore goes into the same pipe as stdout. A background thread then only calls waitFor() on the process and never touches getInputStream(). The OS pipe buffer is finite. A chatty tun2socks eventually blocks inside a write call, and the tunnel hangs without any error showing up.

The simplest fix is to drain that stream inside the thread I already have, before waitFor(). I read into a 4096-byte buffer until read returns a negative value, and I close the stream with try-with-resources. EOF arrives when the process exits or closes its output, so waitFor() afterwards returns promptly and the existing exit handling stays as it is. I could have redirected the output to DISCARD instead, but reading the stream leaves room to log it later. An IOException while reading is ignored and the thread still goes on to waitFor(). A test should show that a child process writing a lot of output keeps running and reaches its normal exit.